The package utility code relies on bare magic numbers and string literals for Android flags and permission names: 129 for the system-app flags, 4 for the service query, and a raw BIND_INPUT_METHOD string. Comments are the only thing explaining what these mean. Readers should see the framework's own names, so the intent is obvious and a typo cannot slip through silently. Behaviour must stay exactly the same.

Right now isSystemApp masks applicationInfo.flags with 129, and a comment explains that this is 1 | 128. That covers both FLAG_SYSTEM and updated system apps. hasInputMethodService asks the package manager for package info with flag 4, noting it means GET_SERVICES, then compares each service's permission against the literal "android.permission.BIND_INPUT_METHOD". The values are correct, but the meaning lives only in comments. The fix is to use ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, PackageManager.GET_SERVICES and Manifest.permission.BIND_INPUT_METHOD, which needs an import of android.Manifest. Once the code names these things itself, the comments about what the numbers mean can go. I keep the comments that explain policy: updated system apps count as system apps, and any failure yields false.

I could add local constants, but the framework already provides these names, and local aliases would just repeat them. The same cleanup runs through the sibling utilities, which switch to things like Context.ACTIVITY_SERVICE, Build.VERSION_CODES and TypedValue.COMPLEX_UNIT_DIP, so I keep this file consistent with them. All of these are compile-time constants with the same values, so behaviour is unchanged. A test should confirm that isSystemApp returns true for flags carrying either bit alone, and false when neither is set. It should also confirm that hasInputMethodService returns true only for a service whose permission is BIND_INPUT_METHOD, and false for null services or an unknown package.